The RecyclerAdapter's view-holder creation inflates each item layout by a bare integer such as 2131558634, so a reader cannot tell which layout a view type uses. These numbers are also fragile. The build assigns resource IDs and can renumber them when layouts are added or removed, and a stale literal would then quietly inflate the wrong layout or fail at runtime. Each layout reference should name its layout resource symbolically, with the same screens and behaviour as before. Adapters elsewhere in the app that use the same pattern should be brought in line too.

Right now onCreateViewHolder in RecyclerAdapter switches on the view type and passes a hard-coded layout ID to inflate each one. Most cases pass it to ViewHelpers.inflateLayout; case 7 passes it to DataBindingUtil.inflate. The numbers are 2131558634, 2131558611, 2131558629 and so on, with 2131558635 in the default branch. Nothing in the code says which layout each number is, so the only way to learn it is to look the number up in the generated resource table. That table is owned by the build and is not stable between builds. Any layout added or renamed can shift these values, and the adapter would then inflate the wrong XML or crash on a missing child view.

The fix is to refer to each layout through the app's generated R class, which means importing tormevel.id.android.R. The mapping is: case 3 to R.layout.item_split_unit, 4 to item_payment, 5 to item_reward, 6 to item_voucher, 7 to item_secondary_display, 8 to item_discount, 9 to item_store, 10 to item_report_type, 11 to item_delivery, 12 to item_delivery_line, 13 to item_request_stock_line, 14 to item_inventory_request, and the default to item_stock_take_line. Before committing each name, I need to confirm that it resolves to the same integer the literal had. Otherwise the rename changes behaviour, which defeats the point.

I am touching only the layout arguments. The child-view lookups still use numeric IDs like 2131362698 and 2131362585. Swapping those for R.id names is the same kind of cleanup, but it carries many more individual mappings to verify, and each one feeds a "Missing required view with ID" check. I would rather keep this pass small and reviewable and handle the ids separately. I am also not replacing the manual ViewBindings lookups with generated binding classes. That would reshape the holders, not just name their resources.

Case 7 needs particular care. Its comment says the layout must be a data binding layout whose generated class is IconTextBinding, or the cast to IconTextBinding2 fails. Naming it item_secondary_display does not change that requirement. I should still check that the layout file really is a data binding layout that produces a compatible class. The default branch also matters: per the existing comments, it serves the ReturnHolder layout for view types that share the X_2-backed list handling. Its layout has to be exactly the one it was, even though the name stock_take_line reads oddly next to the return holder.

The same pattern appears in sibling adapters: PaymentMethodAdapter, LabelAdapter, ProductAdapter, the inventory-edit ListAdapter and ItemAdapter. These should get the same treatment in the same sweep, each with its own R import, so the codebase is consistent. Some of those call LayoutInflater.inflate directly or go through ViewHelpers.inflate rather than inflateLayout. Those call paths stay as they are; only the resource argument changes.

For verification, the project must compile, which proves every R.layout name exists. Beyond that, an instrumented or Robolectric test should create a holder for every view type, 3 through 14 plus the default, and assert that no NullPointerException is thrown and the holder has the expected class. That catches a name that compiles but points to a layout missing the required children. A separate check should inflate case 7 and confirm the cast to IconTextBinding2 succeeds.